The spawn registration for the bob mob uses local variable names that do not match what the values mean. The number passed as the spawn weight is called "chance", the smallest group size is called "max", and the largest group size is called "roll". Anyone tuning spawns is likely to edit the wrong number. The names should match the spawn call's real meaning (weight, smallest group, largest group), in line with the other mob files. The interact override's one-letter player parameter should also get a readable name. How the mob spawns and behaves must stay exactly the same.

Today the bob registration block declares `roll = 30`, `chance = 0` and `max = 3`, then calls `EntityRegistry.addSpawn(Entitybob.class, chance, max, roll, creatureType, validBiomes)`. The comments in the sibling mob files describe the arguments in that position as spawn weight, smallest group and largest group. So `chance` is the weight, the variable called `max` is really the minimum group size (3), and `roll` is really the maximum (30). The code works, but the names describe the wrong things. A maintainer who wants larger groups would probably raise `max` and end up changing the minimum instead.

I'll rename the locals to `weight`, `min` and `max` and keep each value bound to the same argument position: weight 0, min 3, max 30. The call then reads `addSpawn(..., weight, min, max, ...)`. Reusing the name `max` for a different value is the one risky spot. I have to move the 30 onto the new `max` and the 3 onto `min` together, or the group bounds flip. I'm only renaming here and not changing any spawn tuning. Whether a weight of 0 gives the mob useful natural spawning is a separate question that still needs a look. The same weight/min/max naming is going into the squilliamFancyson spawn block, and `entityID` is replacing `id1` in manRay and kingJellyFish, so I'll use those names here too. The remaining mob files probably need the same check.

In the `func_70085_c` override I'm only renaming `p` to `player`. It still calls super, then `player.func_70078_a(this)`, and returns true. Since nothing should change at runtime, a test should pin the exact arguments reaching `addSpawn` for bob: class, 0, 3, 30, the monster type and the unchanged biome list. It should also check that interacting still mounts the player and returns true.